Request codes for API calls are hard-coded integers in each activity, for example 42 for the budget list here, and the same number has to be repeated in the callback that checks it. This is easy to get wrong and hard to read. I want one shared, named set of request codes that every screen refers to, so that a call and its callback cannot drift apart.

Right now BudgetRecordActivity passes the literal 42 to commonPresenter.getBudgetList in the refresh listener. getRequest then checks code == 42 and casts tObject[0] to BudgetBean. The comments already say that these two places must agree. Nothing enforces that, and the same pattern shows up in the other activities: 30, 31 and 33 in the order details screen, 20, 34 and 35 for vouchers, 36 for voucher delete, and 6 and 7 in the curtain screen. A typo sends a response into the wrong branch, or the cast fails. I am replacing each literal with a named constant in the existing config package, Apiconfig.BUDGET_LIST here, and importing Apiconfig. Keeping the constants in one place is better than a private constant per activity, because different screens have to stay distinct from each other.

The constants have to be compile-time int constants so the switch cases in the other activities still compile. Values should probably keep the old numbers so behaviour stays the same. I still need to check that no two constants share a value and that every caller is migrated. A useful test is that a refresh still delivers a BudgetBean to the BUDGET_LIST branch.